The listeners and view models still call a null-check helper with an unclear name, `a3.g_2.f`, before doing their work. That makes the code hard to read and ties it to an opaque class. The checks should use the standard Kotlin runtime parameter check instead, with the same behaviour.

In `AlbumClickListener`, the click handler reads `value` and `value2` and calls `a3.g_2.f(albumActivity, "this$0")`. It then shows the loading view and posts an `AlbumRetryRunnable` with a 1000 ms delay. The helper's name does not say what it does. From its shape (an object and a parameter name) it is probably a not-null parameter check. `Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does.

I swap the call and add the `kotlin.jvm.internal.Intrinsics` import, leaving the rest of the click flow alone. I prefer the library call over writing a local wrapper because a wrapper would just be another name to learn. One thing to confirm is that `a3.g_2.f` fails in the same way on null (probably with a `NullPointerException`), so behaviour does not drift. The same swap applies across the other listeners and view models, including those that import `g_2` directly. Once no callers remain, `a3.g_2` may be removable; that still needs a look. A test should pin down two things. A click still shows loading and posts the retry. A null activity still throws.